The native ad layout tests construct the native ad factory directly, so they never check that the app actually registers it with the Google Mobile Ads plugin under the factory id the Dart side asks for. They also never check that it is removed when the engine goes away. If that wiring breaks, ads silently stop rendering. The tests should exercise the factory the running app registers, including its removal on teardown.

Today NativeAdLayoutFactoryTest builds its own factory with NativeAdLayoutFactory(LayoutInflater.from(context)). Every layout assertion passes no matter whether MainActivity ever hands that factory to GoogleMobileAdsPlugin. The part most likely to break quietly goes untested: the registration in the engine configuration, the "admobNative" id, and the unregistration during cleanup. I want the tests to reach the factory the same way the plugin does. I will start MainActivity under Robolectric with buildActivity(...).setup() and ask GoogleMobileAdsPlugin.nativeAdFactory for the flutterEngine's entry under "admobNative". If registration is missing, that lookup returns null and the non-null assertion fails before any layout test runs. The LayoutInflater import is no longer needed.

I am not adding a dedicated hook on the factory or making it public for tests. Going through the plugin's own lookup checks the real contract. That contract has two sides, so I am adding a test that grabs the engine, destroys the activity, and asserts the lookup now returns null. That only holds if the activity unregisters the factory when the engine is cleaned up, probably in cleanUpFlutterEngine, and that is worth confirming. The existing small- and medium-layout tests stay as they are, except that they now use the registered instance. That keeps the layout checks honest about what production code actually inflates.